The banner header at the top of the home screen list does not lay out as its layout file intends: it is not full width, and the sizing in its root element is ignored. It should span the list's width like the rest of the screen content.

Right now intiBanner inflates rc_item_home_banner_class with a null parent. Without a parent, LayoutInflater cannot build layout params from the root element's layout_width and layout_height, so those values are dropped. Later, when refreshUi attaches the header to the list, the header probably gets default wrap-content params, and that is why it shrinks instead of filling the width. The obvious fix would be to pass the RecyclerView itself as the parent. But the list has no layout manager yet at this point, and in that state it probably can't build layout params. So I'll inflate against smart_refresh_view instead, with attachToRoot false, so the view is not added to the refresh layout.

The findViewById lookups on header stay the same. One thing still needs checking. The list may copy or replace the params when refreshUi adds the header, so the width could still end up wrong. A test should confirm that the header measures to the full list width once it is attached.